Code across the project builds immutable lists through a project-local helper, ListUtil.listOf, where the Kotlin standard library already provides the same thing. The wanted outcome is that every call site uses the standard-library list builder. That leaves one way to build lists and removes the need to keep a home-grown duplicate in line with it.

In SwitchFunction2 the notification handler merges update keys into _heapState. When the state is null, the new keys are used directly. When it is a Set, ListUtil.listOf wraps that set and updateKeys into a list. When it is a List, ListUtil.listOf(updateKeys) is appended via CollectionsKt.plus. Any other state throws "Unexpected notification". The file already calls CollectionsKt.plus, so switching both listOf calls to CollectionsKt.listOf needs no new import here and keeps the branching as it is.

The other files need the same swap, plus an added import of kotlin.collections.CollectionsKt where it is missing. That covers the Room schema delegate, the settings screens, the UI components, the mixed state holder, the composable lambdas and SwitchLambda. The array overload should give an ordered list of the elements, as I expect the old helper did, but I still need to confirm that ListUtil's semantics match. A test should pin down that a Set state plus a new set yields a two-element list in that order, and that a List state grows by exactly one element.